The ad countdown timers name their onTick parameter `l`, which says nothing about its meaning. Comments exist only to explain that it holds the milliseconds left. The parameter should carry a descriptive name so the code reads clearly without that explanation. Behaviour should stay the same.

In KsResumeCountDownTimer, onTick(long l) does three things. It lowers remainingDuration by 1000. It sets ad_video_time to "0s" when l is negative and to l / 1000 + "s" otherwise. It logs "downTime=" + l. A comment is there only to say that l is milliseconds left and that the division truncates. The single letter is the real problem. It reads like the digit 1 in "l / 1000", and it does not tell the reader the unit.

I rename the parameter to millisUntilFinished, the name CountDownTimer itself uses. The comment then only needs to explain the truncation example, 11900 ms showing "11s". I update every use in the method: the negative check, the division, and the log. The same pattern is in KsStartCountDownTimer, TTFeedCountDownTimer, and the two anonymous timers in DrawVideoAdImpl, so they get the same rename to stay consistent. This is a pure rename, and label text, the decrement, and the swallowed exceptions stay as they are. A test, if one is written, should only confirm that the displayed seconds still truncate.